The level clock's fields are named as if they counted moves, but they hold seconds. One is the time remaining, ticked down once per second. The other is the time available when the level starts. This misleads anyone reading the timer, time-up or scoring code, and it clashes with the separate move-count thresholds. The fields should be named for what they hold, and the tests should follow.

In Boxit, `moveCount` is decremented once per second in the play loop and clamped at 0. When it reaches 0 or below, turnPhase advances and the time-up flow runs. `moveLimit` and `moveCount` are both set from the level data's time value. The score formula takes 350 times `moveCount / moveLimit`. The nearby `limitHigh`/`limitMid`/`limitLow` fields really are move-count thresholds, so the shared "move" wording invites confusion. I could rewrite the comments and keep the names, but the comments already say "remaining time", so the names are the actual problem. I'll rename to `timeLeft` and `timeLimit` and change no behaviour.

The rename has to reach every use. That means the field declarations, the tick-and-clamp block, the time-up check, the baseCost formula and its doc comment, the level loader, and the inline comment about ticks. PlayTest reads and writes these statics directly, so its assertions on the starting value of 36, the one-second decrement, the forced time-up at 1, and the 50-of-100 scoring setup all need the new names. Other users of these statics still need a look. The tests should keep pinning the same behaviour they do now.